The as-needed adherence row (four time-of-day counters, a date picker, a medication name and a save button) no longer matches the shared view, listener and medication model APIs it depends on. The adapter around it has already moved to the current save-callback interface and save-button state type, so the row cannot build or be wired up to it. I want the row brought back in line with those APIs without changing anything the user sees. Saving, the date and time choice, the button's loading, default and success states, and the displayed medication name should all work as before.

Today AdherenceView talks to its collaborators through names that have since moved. It imports CounterChangeListener from a top-level listeners package. It calls a free vibrate function with the button as the argument. It registers itself on the date picker through setOnTimeUpdatedListener and reads the time through getTimeInMillis(). It passes SaveButton.State values to the button and reads the name from a fullName property on Medication. The save callback is typed as StringResources. That name is unclear for something that receives adherence saves. The adapter's ViewHolder now implements MedicationTracker and keeps its states as SaveButton.ButtonState, so the view's callback property and setAdherenceState no longer take what the adapter hands them.

The fix is to follow each dependency's current shape. The callback property becomes MedicationTracker, so the ViewHolder can still assign itself, and setAdherenceState takes SaveButton.ButtonState. The LOADING and DEFAULT values used inside the view also switch to ButtonState. The date picker now exposes onTimeUpdatedListener and timeInMillis as properties, vibrate becomes an extension called on saveBtn, and the medication name comes from getFullName(). The counter listener now lives in app.ui.controls under the name CounterListener. I could rename it everywhere in the class, but importing it under the old name keeps the class header and the overridden callback untouched. That keeps the change to the types and call sites that actually moved. The behaviour here is meant to stay as it is.

Some care is needed. getDate and the selectedTime read in saveAdherence both have to use the new timeInMillis, or the saved doses and the picker will disagree. The check that returns the button to DEFAULT, when any counter moves off its minValue, should keep the same conditions with only the enum type changed. The existing comment says an empty adherence map sends no callback and leaves the button in LOADING. I'm not touching that path here. The adapter's own changes already line up with this: it now notifies the whole data set after a save and filters compliance to AsNeededCompliance. I still need to check that any other caller of setAdherenceState or onSaveAdherenceClickClickListener uses the new types.

A test should pin down the visible contract. After setDate, getDate returns the same millis. Tapping save with counts set puts the button into LOADING and sends the map to the MedicationTracker. Moving a counter above its minimum returns the button to DEFAULT. setMedicine shows the name from getFullName().